When Stripe is enabled, closing the food-and-beverage ordering screen does not fully release it. Something keeps following Stripe's publishable key after the screen is destroyed, which holds on to the closed activity (a leak) and lets later key changes reach a dead screen. A closed ordering screen should stop listening to the key. A test should guard against regressions.

StripeRepository is built per AppCompatActivity and registers itself on the activity's lifecycle. It then subscribes to StripeCustomerSession.apiPublishableKeyLiveData with observeForever, so that it can configure Stripe and start the payment session once the key arrives. An observeForever subscription is never removed automatically. Because the LiveData lives in the shared session and the lambda captures the repository and its activity, every ordering screen that is opened and closed leaves an observer behind. I could keep observeForever and call removeObserver in an onDestroy callback, since the repository already observes the lifecycle. Passing the activity as the LifecycleOwner to observe does the same job more simply, and delivery also stops while the screen is not active. Re-delivery on restart is fine here because the callback only acts on a non-null key, and I should check that it tolerates being run more than once.

For the test, the shared test host has to be able to turn Stripe on. I'll give CommerceTestHost.start a stripe flag, default off so existing tests keep their behaviour, and pass it through as isStripeEnabled. The new test starts the host with Stripe, launches FoodAndBevActivity from the banner, sets it up and destroys it. It then asserts that the publishable-key LiveData has no observers.